While an app update downloads, the notification's percentage goes wrong once the file passes roughly 21 MB. It can show negative or nonsense values, and the progress-notification throttling misfires. The percentage should stay correct from 0 to 100 for any realistic APK size.

The download loop adds each chunk to downLoadFileSize. It decides whether to notify by computing downLoadFileSize * 100 / fileSize and checking whether that is at least 2 above downloadCount. The handler for message 1 computes the same percentage for the notification text. Both multiply before dividing, probably in int arithmetic. Once downLoadFileSize is above Integer.MAX_VALUE / 100, about 21.47 million bytes, the product overflows and goes negative. The text then shows garbage, and the throttle condition stops firing, so progress freezes.

I'll make 100 a long literal so the multiplication happens in long, then cast the quotient back to int. A percentage always fits in int. Dividing first, as fileSize / 100, would lose precision, and fileSize / 100 is 0 for files under 100 bytes, so dividing by it would crash. Widening the fields would ripple into setProgressBar, which takes ints, so I'm not doing that. A test should feed sizes above 21.5 MB and check that the percentage rises steadily to 100 and that a notify goes out about every 2 percent.